When a sub-category row in the category detail list is recycled for a shorter last row, its second and third columns still show the previous row's sub-categories. Only the items that actually exist should appear. Otherwise users see duplicated or wrong entries, for example with four sub-categories.

CategoryDetailAdapter.getView maps row position to item indexes position*3 through position*3+2. When an index runs past the end of the list, the loop just breaks. For a fresh view that is harmless. But when convertView is reused from a full row, layout2 and layout3 keep their earlier visibility and text. So with four items, row 1 shows the fourth item plus two stale columns from row 0. The fix is to hide the overflow column instead of breaking. Only column 1 or 2 can overflow, because a row exists only if its first index is valid, so choosing layout2 or layout3 is enough. I use INVISIBLE rather than GONE so the column widths stay the same.

The test in HomeShopActivityTest calls brandAdapter.getView(1, ...) with a convertView taken from getView(0, ...). It checks that the title is "配饰" and that lay2 and lay3 are INVISIBLE. That requires importing TextView.